The friends list screen's calls into the friends widget and the social view model use argument names that no longer match those APIs. Some labels are also misleading: an empty title is passed as `imageUrl`, and the add-friend handler is called `userIconClick`. The main friends screen and the repository are being moved to one clearer naming scheme, so this screen has to follow or the module will not build cleanly. The screen should load pages, accept and reject requests, open profiles, show empty states and remove handled requests exactly as it does now, using the same argument names as every other caller.

This fragment asks `socialViewModel.getFriends` for a page using `pageNumber` and `paginationListSize`. It then passes the result to `widgetFriends.setUpFriends` in three branches: friend requests, which get working accept and reject handlers; accepted friends, where only the item click opens a profile; and a third status whose handlers are all empty. When there is nothing to show it calls `setUpEmptyView` with a `visible` flag. After an accept or reject it calls `removeFriendsAdapterItem` with a `callback` that updates the total. Each call mixes positional and named arguments, and the names are the old ones: `imageUrl`, `friendStatusEnum`, `viewAllClick`, `acceptClick`, `rejectClick`, `listItemClick`, `userIconClick`.

The main friends fragment calls the same `setUpFriends`, and it is moving to `friendsList`, `totalCount`, `title`, `titleAction`, `friendsStatusEnum`, `adapterToBeUsed`, `appliedPageNumberAndPageSize`, `onItemClicked`, `onAcceptFriendRequestClicked`, `onRejectFriendRequestClicked`, `onAddFriendClicked` and `onSeeAllClicked`. So those are the widget's parameter names, and this fragment's labels either no longer resolve or misdescribe what they carry. The clearest case is `imageUrl = ""`, which sits in the title slot. The view model's page-size parameter, the empty-view flag and the removal callback were probably renamed the same way. I need to confirm their new names (`pageSize`, `emptyViewToBeShown`, `onSuccessfullyItemRemoved`) against their declarations.

I will simply relabel the arguments and leave the values and lambdas as they are. I could make every argument named, as the main fragment does, and that would be tidier. But it widens the edit and risks shifting a value into the wrong slot. I could also make them all positional, but the parameters include several lambdas of the same shape, so accept and reject could be silently swapped. Keeping the current mix changes the least while still naming the callbacks, which are the arguments most easily confused.

Mixing styles in Kotlin holds only if every named argument that comes before a positional one sits at its own declared position. Here `title` is third, followed by a positional `""` for `titleAction`. `friendsStatusEnum` is fifth, followed by a positional `0` for the adapter type and the page `Pair`. This only holds if the declared order matches the order the main fragment uses, which I will check. After the `Pair` everything is named, so it does not matter that `onSeeAllClicked` comes before the accept handler here. The same rule applies to `setUpEmptyView`: the flag must stay in second position, between the positional empty title and the message.

Nothing about behaviour should change. The accept and reject lambdas still call `updateFriend` with `STATUS_ACCEPTED` or `STATUS_REJECTED` and `pair.second`. The item click still opens the profile with `friendsStatus.value`. The third-status branch still passes `false` so no empty message appears. The removal callback still checks that `activity`, `context` and `view` are non-null before it touches the count. Other callers of these widget methods and of `getFriends` probably need the same relabelling, so I will search for them all.

A test should pin down that each branch sets up the widget with the page number and `PAGINATION_LIST_SIZE` and an empty title. Accept and reject on a request row should send the right status for the right profile id and then drop that row and lower the total. Tapping an item should open the profile only in the branches that handle it. The empty view should appear with the no-requests or no-friends text for the first two statuses and stay hidden for the third.